The subtest activities and their shared base class repeat the same magic numbers. Each one passes a literal 6 to visualizarEjemplo, dims the answer bar with a literal 0.2 alpha while the example audio plays, and waits a literal 300 ms before moving on after an answer is highlighted. Tuning any of these means finding every copy, and it is easy to miss one and leave one subtest out of step. These values should be defined once and given a name. Each subtest should be able to get its own instruction time, and behaviour should stay as it is now.

In the Pipe activity, both pintarPregunta and pintarPreguntaInstruccion call visualizarEjemplo(6). While the audio track plays, the click handler sets llBotoneraPipe to alpha 0.2F. The Ort, Fon, Sil and Tecle activities have the same pattern, and PruebaLectoEscritura repeats the 0.2 alpha in its example branch as well as the 300 ms postDelayed. None of these numbers is explained where it is used, apart from scattered comments like "opacidad al 20%". Changing one means editing it in many places.

I'm moving them into the existing es.vellanor.educativo.util.Constantes class and importing it in each activity. The instruction duration gets one constant per subtest (PIPE, ORT, FON, SIL, TECLE), not a single shared one. Every subtest uses 6 today, but the reason for this work is to let them diverge later, and one shared constant would keep them tied together. The dimming alpha and the answer delay stay as single shared constants, TRANSPARENCIA_RESPUESTAS_BLOQUEADAS and MILISEGUNDOS_RETARDO_RESPUESTA, because they express one UI rule. I'm not turning the per-subtest seconds into a parameter on the base class, because visualizarEjemplo already takes the value from each caller.

The types need to match the call sites. The alpha has to be a float so setAlpha still compiles. The delay has to work as a postDelayed argument. The seconds must fit whatever visualizarEjemplo accepts. Every value must equal the old literal: 6, 0.2 and 300. The existing comments that mention 20% and 300 ms stay correct only as long as the values don't change. A test, or at least a check, should confirm that each constant still equals its old literal, so this stays a pure refactor with no visible timing or opacity change. The other subtest files that use the same literals also need to be converted consistently.